On the product details screen, the size list, the detail tabs, the banner images and the tab content sometimes stay empty or stale after the product data has loaded. Each list should show the loaded product's data as soon as it arrives. Also, the banner auto-scroll keeps running after the user leaves the screen, which wastes work and can touch a pager that is already gone. It should stop when the screen closes.

The screen sets up a banner auto-scroll with a local `Timer` in onCreate. Its ticks are posted to a main-thread `Handler`, which advances the pager and wraps back to the first image. Nothing keeps a reference to that timer, so nothing ever cancels it. After the activity is destroyed it keeps firing, posts runnables that touch the destroyed pager, and holds the activity in memory. I'll keep the timer in a nullable `bannerTimer` field, assign it where the timer is created, and cancel it and null it in onDestroy before calling super. Cancelling in onPause would also stop it, but then I'd have to restart it in onResume, and the timer is created only once in onCreate, so onDestroy matches its lifetime. Runnables already queued on the handler could still run once. That is probably harmless, but worth checking.

In the observer callback, the product's fields are filled into the lists backing `mSizeAdapter`, `mDetailstabAdapter`, `mBannerAdapter` and `mProductDeataitabAdapter`, but no adapter is told that its data changed. That is why the views stay stale. I'll call notifyDataSetChanged on all four at the end of the callback. `mProductDeataitabAdapter` gets `selecteedDetailtabid` as a string value, so reassigning that field later won't reach the adapter. That needs a look. A test should check that each list is populated after the data arrives, and that no pager updates happen after the activity is finished.